The push registration use case calls PushSubscriptionManager through its old methods, invalidateSubscriptions and onTokenChange. The manager's API is being renamed to clearer, intent-describing names, and callers must follow so the code keeps compiling and behaves the same.

PassportPushRegistrationUseCase wraps manager calls in Params subclasses. InvalidateSubscriptions.execute forwards forceUpdateUid to pushSubscriptionManager.invalidateSubscriptions. The token-change params forward pushPlatform and newToken to onTokenChange. The manager is moving to refreshSubscription and updateToken, which read better as commands than an event-handler name like onTokenChange. I update these two call sites and keep the same arguments, including the nullable Uid and the nullable token. I keep the Params class names as they are, because renaming them would spread into every caller of the use case for no real gain.

The renamed methods have to exist on PushSubscriptionManager with matching signatures. Other callers and any fakes or mocks probably need the same rename, so I need to check them. Tests should confirm that each Params subclass still calls the matching manager method with the arguments unchanged, including null values.